In the club style create screen's upload preparation loop, the local variable holding each picked image's file is named `tmp`. The name wrongly hints at a temporary file, when it is the real or compressed media file that gets uploaded. Give it a clear name so the code reads correctly.

The loop goes through the selected `LocalMedia` images. For each one it builds a File from `getCompressPath()` if the media is compressed, otherwise from `getRealPath()`. If that file doesn't exist, it logs, shows the `error_no_file` toast and returns. Otherwise it adds the file to `mFilesToUpload`. Afterwards `uploadFile` is called with the first entry and `topicIdNew`. The variable is called `tmp`, but nothing here is temporary: it is the actual file that gets uploaded. I'm renaming it to `file` so it matches what it holds.

This is a pure rename. The branch on `isCompressed`, the existence check, the early return and the order in which files go into `mFilesToUpload` all stay exactly as they are. So behaviour does not change, and no new test is needed. An existing upload flow check with compressed and uncompressed images, plus a missing file, should still pass. I'll also make sure no other `file` variable in scope clashes with the new name.